Tapping the update-nick button makes the nickname web call on the UI thread. A real phone refuses that with NetworkOnMainThreadException, so the update fails on devices even though it passes on the JVM. The request should run off the main thread, and a test should catch any regression.

Today UpdateNickActivity's click handler reads the auth string and calls WebService.updateNick directly on the main thread. On success it sets setUserActionInfo(true) and moves on to the home screen. The JVM lets that through, which is why the existing RegisterActivityTest stays green. I'm moving the call onto a worker thread and posting the result back through a Handler, so the UI work and the navigation still happen on the main thread. That is why httpClient becomes final. The short-nick check stays synchronous: the "昵称需要多于6位字符" alert still comes straight from the click.

The test must now pin down two things. First, no request reaches the app's HTTP client on the main looper. I'll use the Host.requestsOnMainThread interceptor, start it just before the click, and assert it records "[]". Second, because the navigation is now asynchronous, the test has to wait for peekNextStartedActivity before checking that MidetiaHomeActivity opened. It still confirms showUserActionInfo and that the server holds "speaker_one".